Footer and "no more comments" views in the comment lists are sized with bare numbers (-1 and -2) in their layout params. A reader has to know Android's internal values to see that these mean match-parent width and wrap-content height. The sizing should be stated with the framework's named constants so the intent is obvious. The layout itself should not change.

Right now the fragment builds `loadingFooter` and `noMoreView` with `new AbsListView.LayoutParams(-1, -2)`. A comment right under the call has to explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. That part of the comment is there only because the literals say nothing on their own. I am switching both calls to `AbsListView.LayoutParams.MATCH_PARENT` and `AbsListView.LayoutParams.WRAP_CONTENT`. These are the same values, so the footer still spans the list width and wraps its height. The footer is still added before `setAdapter`, and that comment about older ListView versions stays relevant.

I am using the constants on `AbsListView.LayoutParams` rather than the generic `ViewGroup.LayoutParams` ones, because that is the class being built. The same cleanup applies to the sibling screens that copy this footer setup, and to other places that pass -1/-2 literals into `LinearLayout.LayoutParams`. Those need the same treatment so the codebase reads consistently. Nothing changes in behavior, so there is no new logic to test. A quick check that the footer and the no-more view still render full width is enough.